The blur transformation, and the rest of the image-transformation classes, refer to the image-loading library and its helpers through short, unclear names such as s1.e_2, v1.d_2, pool.d and be.a_2.a. The code is hard to read, and it does not line up with Glide's public API. Every reference should use the library's real, documented names: the cache-key method and charset, the bitmap pool type and its getter, and the internal fast-blur helper. Behavior must not change. Maintainers need to be able to read, build and extend this code against the real library.

BlurTransformation extends our BitmapTransformation. It builds its disk cache key from a fixed prefix plus radius and sampling, encoded with the charset constant from s1.e_2. It overrides a method named a. Its transformBitmap receives a v1.d_2 pool and pulls a scaled-down ARGB_8888 bitmap from it with pool.d. It draws the source into that bitmap through a canvas scaled by 1/sampling, then calls be.a_2.a to blur it. None of these names say what they are. The overrides only match if the base class and interface use the same short names. So this class moves together with BitmapTransformation, which is changing to implement Transformation<Bitmap> with transform, and with the sibling CropCircle and ColorFilter transformations.

The mapping is direct. a becomes updateDiskCacheKey and e_2.a becomes Key.CHARSET. v1.d_2 becomes BitmapPool, written fully qualified to match the base class signature. pool.d becomes pool.get and the blur call becomes FastBlur.blur in the transformations internal package. The FastBlur helper probably needs checking to confirm it exists at that package and keeps the same argument order: bitmap, radius, then the boolean. I am keeping the cache-key string exactly as it is, including the trailing ".1" and the decimal concatenation of radius and sampling. Changing it would invalidate cached entries.

A test should confirm two things. Equal radius and sampling produce identical digest bytes. The output bitmap is width/sampling by height/sampling in ARGB_8888.